The city picker binding in the address add/edit screen still wraps each `findViewById` result in an explicit cast. Newer SDKs make that lookup generic, so the casts are redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In `bindCityPickerView`, the custom picker layout is bound by looking up `finish_btn`, `cancel_btn` and `title_txt`. Each lookup is cast to `LinearLayout` or `TextView`. Because `View.findViewById` is generic on current compile SDKs, the assigned type already tells the compiler what to return, so those casts add nothing. The fix is to drop them and let inference take over. I am not changing the declared types, since they still document what each view is. I am also leaving alone the title text "地区选择", the click listeners that call `onPickerConfirm` and `onPickerCancel`, and the `v1` naming that passes each clicked view to them.

The one edge case is a layout ID whose view is not really of the declared type. That still fails with a `ClassCastException` at runtime, just at the assignment instead of an explicit cast, so behaviour does not change. This relies on compileSdk being 26 or newer, which is probably already the case but worth confirming in the build config. The same redundant-cast pattern probably exists in other activities being touched alongside this one. A quick check that the picker still opens with the correct title and that both buttons fire their handlers is enough.